The dialog helpers in BaseActivity still wrap every findViewById call in an explicit cast to EditText, RadioButton or RecyclerView. With the current generic findViewById these casts are redundant, and the IDE flags each one. The same pattern shows up in the adapters and in the scope-of-service screen, which also carries unused fields and imports. The wanted outcome is cleaner code, with no change in behaviour, so the warning noise drops and real problems stand out in review.

In BaseActivity, displayRemarkDialog, displayNCDialog and the image-list dialog each look up their views through Dialog.findViewById and then cast the result, for example (EditText) for text_exit, (RadioButton) for radio_majer and radio_minor, and (RecyclerView) for image_recycler_view. Dialog.findViewById is now a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and they only produce lint warnings. Removing them and letting the declared variable type drive inference changes nothing at runtime. A mismatched view type still fails with the same ClassCastException, and it still happens at the assignment.

I am keeping the casts of the form ((TextView) dialog.findViewById(R.id.dialog_header)).setText(...). There the result is used directly in a call expression, with no assignment for the compiler to infer a type from, so dropping the cast would not resolve setText. The rule is simple: strip the cast only where the result lands in a typed variable or field. I am not switching to view binding either, because that would touch the layouts and go well beyond a warning cleanup.

The same cleanup applies elsewhere. The ViewHolder constructors in ImageShowAdapter, HospitalListAdapter and ScopeServiceAdapter drop their casts. ScopeOfServiceActivity loses the unused ProgressDialog import and the unused fields, and two redundant (String) casts on jsonArray.getString go away. Anything renamed there needs a check that every reference still compiles. No unit test is really needed. A manual pass through the remark, NC and image-list dialogs, confirming they open, fill in their fields and save, is enough to show behaviour is unchanged.